When a user logs out from the system settings, the app deletes the device's push registration and drops the stored login. The SDK, however, still holds the user, so the IM connection stays up and the user stays reported as online after they have logged out. Logging out should end the session in the SDK as well: the IM link should drop the user and the SDK config should no longer carry their user id. The push-registration test should check this too, not only the push cleanup.

LoginFlowListener's onClose handles every session end: logout, account closed, ban not lifted. Today it removes the push token for the stored login's UID, clears the login info in AppConfig, closes every screen and opens the login activity. Nothing in that path tells SdkManager the session is over, so the SDK keeps its user id and its IM connection. The fix is a call to SdkManager.getInstance().logout() in onClose, placed before clearLoginInfo so it runs while the login is still stored, in case the SDK needs it. I call it outside the null check on the login, because the SDK may still hold a user even when no stored login is left. The class comment should name the new step.

In the test, AppStart.loggedIn probably hides whether the SDK actually signs in. To be sure the IM link comes up, I sign in with AppStart.signIn and a password, start main, and read the token from AppConfig's login model. Before opening settings I wait until standIn.im reports the user online. Without that wait, the later "offline" check could pass without proving anything.

After logout the test keeps its existing checks: the login model is null, the account token is gone and the device is removed. It then waits for standIn.im to report the user offline and asserts that SdkManager.getSdkConfig().getUserId() is the empty string. That pins down both sides: the server stops seeing the user, and the client forgets them.